The cash in and cash out buttons on the cash home screen open the entry editor with a numeric placeholder ID of 0. Cash entries are now identified by string IDs, so a new entry should be marked by an empty string and the editor should open as a blank create form.

Right now both btnOut and btnIn build an Intent to CashEntryEditActivity. They pass "selectedCashEntryId" as the Long 0L to mean "no existing entry, create a new one", along with an "isGave" flag. Cash entry IDs are moving to strings, and the editor will read this extra as a string. A Long put under that key would probably come back as null or the wrong type, so the editor could not tell it is meant to create an entry. I'm switching both placeholders to an empty string, which is the natural "no ID" value for a String key and needs no nullable handling in the editor.

The receiving side still needs a look. CashEntryEditActivity should read the extra with getStringExtra and treat an empty string as "new entry". Any other callers that pass a real entry ID, such as list item clicks, have to pass the string ID too. A test should check that tapping either button opens the editor in create mode with the right isGave value. Opening an existing entry should still load that entry.